Two time helpers give wrong results. The day difference between two dates can come out one day short, for example across a daylight-saving change, because partial days are truncated. The duration formatter breaks for media lengths of an hour or more. Both should report correct values.

The day-difference method parses both dates with sdf into a Calendar and takes the millisecond gap divided by the integer 1000 * 3600 * 24. That is integer division, so any gap that is not an exact multiple of a day is truncated. When the period crosses a spring-forward daylight-saving switch, the real gap is one hour short and the result loses a whole day. Dividing by a floating-point day length and calling Math.round snaps to the nearest day instead, which handles a one-hour offset in either direction. I keep the empty catch as it is, so unparseable input still returns whatever between_days held before the try.

getDuration currently sends the duration through longToStr with an "mm:ss" pattern. That most likely treats the value as a date-time, so minutes wrap at 60 and the time zone can shift the result. I compute the parts directly and format them with "%02d:%02d": total minutes are time / 60000, seconds are (time / 1000) % 60. Minutes are deliberately not capped, so 65 minutes shows as "65:00". Tests should cover a DST-crossing date pair, a 59:59 duration, and one over an hour.